The Javadoc in DeviceSetTest labels its tests with internal tracking tags ("J-campus-3", "J-campus-4"). These tags mean nothing to someone reading the test source and will go stale as planning labels change. The comments should say in plain words what each test covers, the device settings hubs and their rows, and the phone numbers on a device, without the tags.

The class comment and two test comments begin with tracker labels before saying what they cover. The class comment says that J-campus-3 is the settings hubs and their rows and that J-campus-4 is the device's phone numbers. The comment on watchNHub_lastRowsReachedByTouch and the one on watchCNumbers_secondEmergencyNumberTyped also start with those labels. The descriptive text after each label is already accurate: the type-2 watch's last rows (定时提醒, 免打扰时段, wifi设置) tapped on the default screen, and a type-8 watch's second emergency number, exigent_tel_edit2, typed by touch. So I only drop the prefixes and reword the class comment so it still reads as a sentence.

Nothing executable changes here. The test bodies, DeviceHost calls and the product_type_id replacement stay as they are, so no new test is needed. Other tests in the class may carry the same labels, and sibling test files in the project probably do too. I still need to check those so the wording is consistent across the suite rather than fixed in one file only.